Free text that a user types still gets cut off when it contains an ampersand. A pickup address such as "7th Ave & 42nd St", a reference-location search such as "Boston & Cambridge", or a driver message such as "At the corner & waiting" reaches the server truncated or split into extra parameters. The server should receive each value whole, just as passwords and card names already do, so that pickups, searches and messages to the driver are not silently wrong.

Today FindReferenceLocationCommand builds "find_reference_location.json?text=" followed by the raw address, and its own comment admits that spaces or '&' change the request. SendMessageToMDTCommand also appends mdtMessage directly after "&message=". Any encoding done later by ServerCommand, which these commands can switch through shouldUrlEncode, probably works on the whole assembled string. At that point it can no longer tell a separator '&' from one that belongs inside a value. So the fix belongs where each value goes into the query. I will wrap the user text in Uri.encode inside getCommand and override shouldUrlEncode to return false, so the string is not encoded a second time. The confirm-pickup command probably builds its address the same way and needs the same treatment, but I still need to check how it is built. Other commands that take typed text deserve a look too.

In the tests, I will broaden the existing ampersand test into one about typed values generally and rename it. It sends ConfirmPickupAddressCommand and FindReferenceLocationCommand with ampersand-bearing text and asserts on the last two requests the fake taxi records, exact and in order. I will also change the MDT message test so its text contains "&" and assert the recorded request "message_driver?ride_id=1001&message=At the corner & waiting". Along with the check on the main-looper thread, this pins down that the value survives whole.